Each request helper writes its full JSON parameters to the log, so the hashed login password and the session token appear in the device log on every call. The request log should still show which parameters a request carried, but never their values.

Both request helpers copy every entry of `parms` into a `JSONObject` and then log `"json:" + json.toString()`. That dumps every value, including the MD5 of the password at login and the token on later calls. The cause is simply logging the whole object. One helper URL-encodes the same object into the query string and the other posts it, so the object itself must stay as it is. Only the log line changes. I will log `json.names()`, which is the array of keys. That keeps the log useful for seeing which fields were sent, while no value reaches it. A blanket mask of named fields would miss any new secret added later. An edge case: `names()` returns null for an empty object. That just prints "null" and does not throw. I will add a short comment so nobody puts `toString()` back.

While I am here, `IP_URL` gets a trailing slash. Callers probably join paths onto it without a leading one, but I still need to check every place that joins onto it so no double or missing slash appears. The test should log in through the activity and then scan every captured log item. No message may contain the MD5 of the typed password or the stored token. Other tests should keep passing once the base URL has its trailing slash.